Tickets submitted from the Shake home screen's new-ticket form are sent without the registered user's id. Reports built through the regular builder are tied to the user. These should be tied too, so that the ticket appears in that user's ticket list and can lead into a chat.

Right now TicketManager.sendReport hands the ShakeReport it receives straight to a ReportSendTask. Reports that come from ReportBuilder already carry the app user id. The ShakeReport that the Shake screens' new-ticket form builds starts empty, so it goes out with no app user id. The backend then can't link it to the registered user, and the home list probably never shows it. I'll fill the gap in sendReport itself, since both paths go through it, rather than patch the form. If the report has no app user id and the remote data source has a user, I set that user's id. A report that already has an id stays as it is, and when no user is registered nothing changes.

To reach the user from TicketManager, ServiceLocator needs a getRemoteDataSource accessor. For the test, I register a user and submit a ticket through the home button. Then I check that reopening home lists the ticket under its text, and that starting a chat from there works.